Two of the model decoding methods in ModelDecoder use local variable names that hide what the data is. The per-face texture id array is `texture_field_core2`, and the per-face texture index array is `texture_field_core`. The three per-texture arrays read as a group are `texture_field_noidea`, `texture_field_noidea2` and `texture_field_noidea3`. The stream position for the texture index bytes is called `texture_coords_pos`, though it holds no coordinates. Anyone following the format has to work out these roles again each time. I want clear names in both methods, with decoding behaviour left exactly as it is.

Both decode methods build the same set of texture-related locals. In the per-face loop, `texture_field_core2[face]` takes an unsigned short from `modelStream_textures` minus one, so it is the face's texture id, with -1 meaning untextured. `texture_field_core` is allocated only when `face_textures == 1` and `tcount > 0`. It gets an unsigned byte minus one from `modelStream_texture_indices` when the face has a texture, and -1 otherwise, so it is the face's index into the model's texture list. The offset that stream starts at is stored as `texture_coords_pos` and is followed by `textureIndicesLength` bytes. So it is an index position, not coordinates.

In the per-texture loop, every render type (0 through 3) reads three unsigned shorts in a fixed order into `texture_field_noidea2`, `texture_field_noidea3` and then `texture_field_noidea`. Type 0 reads them from `modelStream_size`, and types 1 to 3 read them from `modelStream_x`. The names give no hint that these three values belong together. Their numbering also does not match the read order. I am renaming them `texture_a`, `texture_b` and `texture_c` in the order they are read, which matches how the arrays are used. They are probably the three points that define the texture mapping, much like a face's a/b/c, but I will keep the names neutral and not claim more than the code shows. The others become `face_texture_ids`, `face_texture_indices` and `texture_indices_pos`.

I am doing only a rename. I could also merge the two near-duplicate methods, or clean up every `texture_field_*` name, such as `texture_field_first_datatype` and `texture_field_core3`, at the same time. But the two methods already differ for older versions, for example in the `m_field_version` checks around 14 and 15. Merging them would risk changing how bytes are read. Renaming names I don't yet understand well would just swap one vague label for another. The remaining fields can get their own change once their meaning is clear.

The main risk is an uneven rename. Every use in both methods has to follow, including any later code that builds texture data from these arrays. The `modelStream_texture_indices.position` assignment, the null check on the index array and the -1 comparisons must change too. The declarations keep their current order, with `texture_c` declared before `texture_a` and `texture_b`. I will allocate all three only when `tcount > 0`, as now. I also need to check that no other local in either method already uses one of the new names, to avoid shadowing or clashes. Java will catch a missed reference, but not two names swapped by mistake. So I will check that a, b and c each take the same stream read they took before, in every render-type branch of both methods.

Nothing outside these two methods should need to change, because these are all locals. I will still search the file for the old names to make sure none appear elsewhere.

For testing, the goal is identical output. Decoding a set of models through both methods before and after should produce the same results, byte for byte. The set should include models with no textures, models with `face_textures == 1` but `tcount == 0`, and models with textures of each render type. A focused test should confirm that a face with texture id -1 still gets index -1 without consuming a byte from the index stream. It should also check that the texture ids and indices that reach the model do not change.